The project keeps its own big-integer type and its own RSA key-generation scaffolding, and these duplicate what the JDK and Bouncy Castle already provide. Key setup and block processing should run on the standard big-integer class, and the tests should keep passing.

BlockProcessor's constructor now takes two BigInt values. It wraps them in a generic Point and reads the modulus back as key.x to work out the pad bits. Elsewhere, BlockEngine, FixedNumber and KeyRing all pass BigInt around, and KeyRing builds keys through KeyGenSettings and KeyPairBuilder. I am switching all of this to java.math.BigInteger. Bouncy Castle's RSAKeyGenerationParameters will carry the settings, and a small key class with named modulus and exponent fields will replace Point. The constructor signature changes to (BigInteger modulus, BigInteger exponent, boolean). That means this test's identity BlockProcessor has to build BigInteger values and import java.math.BigInteger.

There is one edge case. BigInteger.toByteArray can add a leading sign byte, so the engine and FixedNumber will use BigIntegers.asUnsignedByteArray instead. The byte arrays in this test start with a positive byte, so their values do not change. The test itself stays the same: with exponent 1, processing 2 of 5 bytes must return exactly {1, 2}, which shows that a short run reads only those bytes.